The on-screen key grid mishandles a few pointer cases. If I press a key and slide off the panel before lifting, the release is ignored and the key stays selected. A tap near the bottom edge of the numpad can map to a key index past the last row. Closing the numpad keeps the old selection around. Every press should end cleanly and only ever hit a real key.

Right now both branches of the pointer handling (numpad and function grid) only act when `Game.isPointerIn` reports the pointer inside the panel. The release handling sits inside that check, so a release that lands off the panel never reaches it, and `selectedKey` keeps the pressed key. I'll let a release through the same gate whenever `Game.pointerReleased` is set and `selectedKey != -1`. That way a release is still handled while a key is held, wherever the pointer is, and a stray release with nothing selected is still ignored. Closing the numpad also needs to reset `selectedKey` to -1. Otherwise that stale value would let the next unrelated release pass the new gate while the function grid is showing.

The numpad index is column plus row shifted left by 2. The row comes from `(pointerY - numpadY) / numpadKeyHeight`, and the hit box is `panelHeight` tall. A press in the lowest strip can therefore compute a row past the last one and pass a bad index to `tapNumpad`. Clamping the row with `Math.min(2, …)` folds that strip into the bottom row. Tests should cover three things: a press inside followed by a release outside clears the selection, a tap at the very bottom of the numpad gives a bottom-row key, and reopening the numpad starts with nothing selected.